The offer wall reacts backwards to VPN and proxy changes. When a VPN or proxy appears, the wall treats the connection as fine. When it goes away, the wall shows the restricted state. The wall should block only while a VPN or proxy is active, the same way the tracking screen already does. The shimmer should also still stop and hide cleanly on the no-internet screen and once the page shows.

The listener interface now reports VPN state as "is a VPN or proxy active": VpnNetworkCallback passes the result of detectVpnOrProxy straight through. But ActivityConnectivityListener.onVpnStateChanged still names its argument `connected` and forwards it unchanged to ConnectivityStateRunnable with kind 1. That runnable calls applyVpnAwareNetworkState, which takes true to mean "no VPN". So a VPN turning on lands as "all clear", and turning off lands as blocked. ConnectionStatusHandler is different: its handleVpnRestriction takes the "VPN enabled" meaning as is, so only this listener is inverted. I'll rename the parameter to vpnActive, negate it once at the call, and add a comment saying what the handler expects. The alternative is flipping the meaning inside applyVpnAwareNetworkState, but that would ripple into its other callers, which I'd have to check first.

Separately, the shimmer shutdown here, and in ShimmerHideTask, reaches into ShimmerFrameLayout's fields: restartOnVisible, shimmerDrawable.stopShimmer(), showShimmer, then invalidate. I'll replace that sequence with the library's public hideShimmer() in all three places, keeping setVisibility(GONE) right after it. Other callers of the old field sequence probably need the same change. A test should check that onVpnStateChanged(true) leads to the VPN-restricted UI and onVpnStateChanged(false) to the normal wall. It should also check that the no-internet path leaves the shimmer stopped and gone.